The card background in c14_mod's initView is loaded through ImageLoader using a hard-coded numeric drawable ID. That number is only valid for one particular build's generated resource IDs. Once resources shift, the wrong image or no image appears. The background should follow the c14_bg drawable by name so it stays correct across builds.

In initView, iv_bg gets its image from ImageLoader.getInstance().displayImage using the URI "drawable://2130837630". The fallback options already name R.drawable.c14_bg through app.getCustomDisplayImageOptions. Generated resource IDs are assigned at build time and can change whenever drawables are added, removed or renamed. The literal therefore probably points at the wrong resource or a missing one. The fix is to build the URI from R.drawable.c14_bg itself, giving "drawable://" + R.drawable.c14_bg. That keeps the universal-image-loader scheme and caching behaviour. Switching to setImageResource would skip the loader and its display options, so I am keeping the loader. The options argument stays as it is.

The same literal pattern appears for c11_frag_bg, c12_bg and c15_bg in c11_mod, c17_mod, c12_mod, c13_mod, c15_mod and the Voca fragments. Those call sites need the same treatment, and other callers still need a search. A check should confirm that the URI passed for c14_mod equals "drawable://" plus R.drawable.c14_bg.